Our Robolectric tests each call a "settle" helper after a click to let async work and the main looper catch up. That helper is reached through other test classes: order tests go through MyOrderTest, and mine-tab tests go through MineFragmentTest. So unrelated tests depend on those two classes. Waiting for the app to go idle is a shared concern, not something specific to orders or the mine tab. It should be called from one common place that every test uses.

Today every screen test waits for background work the same way: it clicks something, then calls settle() before asserting on the UI. The order-side tests (logistics, comment bill, refund) call MyOrderTest.settle(), and the mine-side tests (address edit, assets, shake, attention) call MineFragmentTest.settle(). Probably these two do the same thing. Either way, a refund or logistics test ends up coupled to the order-list test class for a generic helper, which makes the tests harder to move, split or read. I want the helper in the test support class that already deals with app startup, AppStart, so every test calls AppStart.settle(). I'll check first that AppStart is shared by both groups of tests. Then each call site switches over. This file has four: after opening the delivery mode choices, after opening the vehicle history, after deleting a goods row, and inside the private submit helper.

I'm deliberately leaving the other helpers where they are for now, such as MyOrderTest.next, toast, texts and pick, and MineFragmentTest.next and shown. Only settle is clearly app-wide. Moving everything at once would blur the change. Before removing the old settle methods from MyOrderTest and MineFragmentTest, I need to check that both behave alike, so no test's timing changes. I also need to grep for any remaining callers in the files not covered here. The tests themselves are the check: every existing assertion should still pass unchanged, including toasts, dialog contents and adapter counts after each settle.